The GarteBexApi provider in the app.di2 package still depends on the old types ApiModule, ClientPreferences and location.LocationDataSource. The rest of the app now uses NetworkModule, PreferencesDataSource and app.contract.LocationDataSource, so this provider has to follow for the dependency graph to compile and wire together consistently.

GarteBexApiProvider implements Factory<GarteBexApi>. It takes an ApiModule, a Provider<AppStateDataSource>, a Provider<LocationDataSource> from the location package, and a Provider<ClientPreferences>. Other parts of the graph have already moved. PreferencesProvider now yields PreferencesDataSource, App holds a PreferencesDataSource, and the generated component imports app.network.NetworkModule and app.contract.LocationDataSource. As written, the provider's constructor types no longer match what the component passes in, so the build breaks.

This is a rename and relocation, not a behaviour change. I only swap the imports and the three constructor parameter types, and leave get() and the OkHttp/SSL setup alone. I still need to check that the body calls only members that exist on NetworkModule and PreferencesDataSource. HmacAuthInterceptor probably also takes preferences or location sources, so its signature needs a look. The main check is that the component compiles and the provider builds a GarteBexApi with the new types.